The interstitial ad flow on the server screen is hard to follow and maintain. The load callback, the ad type and the show call all use short, unclear names with single-letter methods, and the show step passes the activity twice for no clear reason. I want this flow written against the public Google Mobile Ads interstitial API. It should behave as it does now: show the ad as soon as it loads, and clear it when loading fails, showing fails, or the ad is dismissed.

Right now `InterstitialLoader` extends `d.f.b.d.a.f0.b_2` and overrides `b(Object)`. It casts the argument to `d.f.b.d.a.f0.a`, stores it on `ServerActivity.interstitialAd`, attaches an `InterstitialCallback` through `a(...)`, reads the field back into a local and calls `b(serverActivity, serverActivity)`. The other override, `a(d.f.b.d.a.m_2)`, nulls the field. Nothing here tells a reader that this is load, then attach the full-screen callback, then show. That is the real problem.

I'll extend `InterstitialAdLoadCallback` and override `onAdLoaded(InterstitialAd)`, which removes the cast from `Object`. The callback goes on with `setFullScreenContentCallback`, and the ad is shown with `show(activity)`. Failure becomes `onAdFailedToLoad(LoadAdError)`. I'll keep the null check on the field before showing. It looks redundant right after the assignment, but it costs nothing. The change has to go through the other classes together. `ServerActivity.interstitialAd` becomes an `InterstitialAd` and its load call becomes `InterstitialAd.load` with the same unit id and `AdRequest`. `InterstitialCallback` becomes a `FullScreenContentCallback` whose dismissed and failed-to-show methods clear the field, while the rest stay empty. Any other code that reads the field probably needs a look too. A test should pin down four things. A successful load stores the ad and attaches a callback. The ad is shown exactly once with the activity. A load failure leaves the field null. Dismissal or a show failure clears it.